When text is added to a small picture in the picture editor, it comes out far too large: a short word can spill past the picture's edges. The text's size should scale to the picture as it is decoded and cropped, so it looks the same relative to the picture whatever the picture's resolution.

Right now, when SubtitleHandler builds a SubtitleInfo for the picture, it copies the style's size as it is. That size is meant for a picture as wide as the screen decodes one for display, which is EditPictureActivity's SHOW_WIDTH of 540. The size is then kept in pixels of the decoded, cropped picture, so a narrow picture gets the same absolute size and the text overwhelms it. I'll scale the size by the picture's original width times the crop's width fraction, divided by SHOW_WIDTH. That means making SHOW_WIDTH public so the handler can use it rather than repeating 540. It sits next to where the crop already adjusts the text's centre. The crop's width is probably a fraction of the picture, so the product gives the cropped width in pixels. That still needs a check against how getCrop is filled.

In the activity test, after "Hello" is confirmed on the 64 px wide test picture, I'll measure the text with a Paint at the SubtitleInfo's size and assert it is narrower than 64. Measuring real glyph widths needs Robolectric's native graphics mode, so that test gets @GraphicsMode(NATIVE) and imports Paint.